The schedule editor passes bare integer literals to `setSelectedRow` to say which table a row selection applies to: 1 means the schedule table and 0 means the group table. The same pattern of unexplained 0/1 values also shows up for the schedule mode and its default values. Because nothing says what these numbers mean, a caller can easily pass the wrong one and select a row on the wrong table without any warning. The wanted outcome is for every call site to state the target table explicitly and readably. Behavior should stay the same.

In this editor class, every call to `setSelectedRow` that targets the schedule table passes a trailing literal 1. This happens after the ramp-down row is added, in the list-selection path when `isEventForOkCalled` is false, and in the two places that step `winCount` and then read `getCurPhaseData()`. The comment at one of those sites says that selecting the row must happen before the phase data is read. That makes it important that the selector names the right table, yet the literal 1 gives a reader no clue that it means "schedule" rather than "group".

I am replacing these literals with named constants on `SchScheduleData`: `TABLE_SCHEDULE` here, and `TABLE_GROUP` for the group-table calls in the utility class. I am putting them on the data class rather than defining local constants in each caller because the utility and the scenario reader need the same names, along with the mode constants (`FCU_MODE`, `FSR_MODE`) and their default values. One shared home keeps them from drifting apart. The values must stay exactly what the literals were, 1 for the schedule table and 0 for the group table, or row selection changes silently. I need to confirm the constant definitions match.

I am not changing the method signature to an enum. That would ripple into every caller and into whatever code `setSelectedRow` runs internally on the int. That deserves a separate look.

A useful test would open a schedule and step forward through phases. It should check that the schedule table's selected row matches `winCount` and that the phase name field shows that row's phase, the same as before the change.